On the media page, the custom scroll view misbehaves in two ways. Staying in the pull-to-refresh band, for example scrolling from 140 to 145, triggers the refresh again each time, so the loading dialog keeps reappearing. And anywhere in a long page, stopping the scroll flings the page back even when the bottom is still far away. Refresh should fire once per pull, and a scroll stop well above the bottom should stay where it is.

Right now the scroll-stop handler in CustomizedScrollView checks, every time it runs, whether y is between 125 and 150 with no touch. If so, it smooth-scrolls to 150 and calls update(). Nothing records that the view was already in the band, so each small scroll inside it calls update() again. I'll keep a boolean that remembers whether the last pass was inside the band and fire only on the transition into it. That's less fragile than debouncing on time. The bottom bounce has a separate bug: it computes the remaining distance as getHeight() minus y, which is the view's own height and not the maximum scroll offset. With tall content, almost any y gives a small or negative "distance left," and the view flings upward. The correct maximum is the child's height minus the view's height, and the remaining distance is that minus y.

The media ads test should pin down both fixes. After scrolling to 140 and then 145, exactly one new dialog should have been shown, counted through ShadowDialog. The refreshed titles should still arrive. Then, scrolling to 200 above the true bottom and letting the looper idle and computeScroll run, the scroll position should be unchanged. Other callers of this view probably depend on the bounce threshold of 120, so I keep that value.